The opcode resolver misreads rule lines. A line like "X = 12, -- 3" is stored as 123 because digits from the trailing comment get merged into the value. An expression like "opCodes.BASE_MSG_BEGIN + 1" also loses the name's first character when the name starts the string. Both should resolve correctly, and tests should cover it.

The value parser walks every character right of "=" and appends any digit it finds. So "12, -- 3" becomes 123, because the comment's digit is glued on. In the "+" handling, the backward scan for the name runs while i > 0, so index 0 is never read. A name at the very start of the expression therefore comes out missing its first character and won't match in rm. I'll keep the character loop and just break on the first non-digit once digits has something in it. That takes the first run of digits and still skips any leading spaces. If there is no digit at all, parseInt still throws, as before. For the scan, I'll change the bound to i >= 0 and correct both comments to match.

I'll add a test for this. buildRm on "X = 12, -- 3" should give 12. With BASE_MSG_BEGIN set to 500, plusNumchar should give "501\t", which exercises the index-0 case. getProtocoDes should return the name, and getDefaultNum("42, -- 7") should give 42.